When loading support contacts for a car fails, the error snackbar offers a retry ("update"). The retry should reload contacts for the same car the user originally asked about. Today it can reload for whatever object the view model currently holds, which may be wrong or missing.

Right now openSupportBottomFragment sets the selected object id on supportContactsViewModel and then calls loadSupportContactsInfo. The comment there says the load reads that id. The error observer for supportContactsLoadingErrors shows a snackbar whose update callback only calls loadSupportContactsInfo again. So the retry depends on the view model still holding the right id when the user taps. The observer comment suggests the view model is shared with other screens. If anything changes or clears the selected id in between, the retry loads the wrong object or none.

I'll have the activity remember the id last passed to openSupportBottomFragment in a nullable field, supportObjectId. When the error arrives, I capture it into a local value so the callback is tied to that failure. Before reloading, the callback sets it back on the view model. I'd rather not change the view model's API from here. If supportObjectId is still null, setupSelectedObjectId gets null, and I need to check that it accepts a nullable value. A test should pin down that a retry after a failure loads contacts for the originally requested object id.